Prices show the wrong currency for users who sign in by finishing sign-up with an OTP or by resetting their password. The session's currency is only set on some sign-in paths, and after a password change logs the user out, the session can keep the old token. Whichever way the user signs in, the session should carry the user's currency, and logging out should clear the session token. Tests should also confirm two profile behaviours: a user without a photo keeps the app's placeholder, and an uploaded picture is stored exactly as picked.

The app keeps two copies of some account state. AppPreferences stores the user details and token. AppSession holds in-memory values, `currency` and `userToken`, that other screens read. Right now AppSession is probably filled in only where a particular sign-in flow sets it by hand. Sign-up OTP verification and password reset both call into AppPreferences to save the user, but nothing updates the session. A user who arrives at HomeActivity by either route therefore sees prices without their currency. Clearing the stored token on logout also leaves the session's copy behind.

The fix I prefer keeps the session in step with storage at one point. `saveUserDetails` also sets `AppSession.currency` from `user.getCurrency()`. `saveUserToken` sets `AppSession.userToken`, and `clearUserToken` resets it to an empty string. The other option is to set AppSession in every activity that finishes a sign-in. That is how the gap opened in the first place: each new flow has to remember to do it. Putting the update in the preferences layer covers every caller, including ones added later. The cost is that saving preferences now has a side effect, so I will document that on both methods.

In AccountTest I want each affected flow pinned down. The sign-up OTP test, once it lands on HomeActivity, asserts `AppSession.currency` is "SAR" for the Saudi test user. The password reset test does the same after `next<HomeActivity>`. The change-password test already checks that `prefs.userToken` is empty after logout. It should also assert that `AppSession.userToken` is empty, with a message saying the session's token goes with it.

I also want to cover two profile details with little extra work. First, the freshly signed-up user has no photo. Opening the profile tab should leave `ivUserProfile` showing `R.drawable.profile` once Glide's request finishes. To avoid checking too early, I wait until the request stored under Glide's custom view target tag reports it is no longer running. Then I compare `createdFromResId` on the shadow drawable, so the test proves the placeholder stays rather than just that some drawable exists.

Second, the upload test currently picks the same placeholder.png that the stub server also serves. Matching bytes would therefore prove nothing about what was uploaded. I will let `pickPhoto` take the PNG bytes as an optional parameter, defaulting to the stub's placeholder so existing callers don't change. The upload test then builds an 8 by 8 solid-blue bitmap, compresses it to PNG and passes it in. After the upload, it fetches `root + "images/" + profileImage` with OkHttp and asserts the served bytes equal the picked ones. The bytes are compared exactly, which assumes the app does not re-encode the picture on the way up. If that assumption fails, the test will show it.

One edge case to watch: the session is now set as a side effect of saving, and AppSession is static. If it is not reset between tests, one test's values could leak into another's. The AppTest base setup probably needs a look to confirm each test starts clean. Otherwise a currency assertion could pass because of an earlier test rather than the flow under test.